A pipeline task of type WORKFLOW is accepted when it is defined, but a run never starts the named workflow. The task is treated as if it had nothing to run and the stage simply moves on. Pipelines that use a workflow as a gate or sub-process therefore give misleading results.

The wanted behaviour is that a WORKFLOW task starts its workflow definition from its subproject, in the given starting state, and stays active until that workflow completes. Only then does the task finish with a successful status and the run go on to the next task.

Today, when `FlowRuntimeFactory` starts a state, it handles only a few cases. A subflow gets a nested flow runtime, and a subprocedure goes through `runProcedure`. Anything else falls into the final branch, which calls `completeState` with `JobOutcome.success` at once. A task with `subworkflowDefinition` set lands in that final branch, so no workflow is ever created. That is the cause: there is no branch for workflows.

I want a `runWorkflow` path beside `runProcedure`. It starts the workflow definition in the task's starting state, or the first startable state if none is given, and passes the state's parameters. `runProcedure` already builds the list of authentications for the run's user and the project principal. I'll pull that into a shared `authentications` helper so the workflow's session runs as the same identities.

The harder part is completion. A procedure's job reports back through the job state machine, but a workflow has no such link. It seems better for `WorkflowFactoryImpl`'s completion path to notify the flow runtime through `handleWorkflowCompletion` than for the runtime to poll. The notification goes at the point where a calling workflow is already told its subworkflow finished. The flow runtime then finds the task that owns that workflow and completes it.

Deletion needs care. If a workflow is deleted while a `FlowTaskInfo` still points at it, the foreign key breaks. So `delete` should first clear that reference with an update. The two factories will now reference each other, which works because both dependencies are lazily wired.

In `PipelinesTest`, the fixture has to register `createWorkflowDefinition` and `createStateDefinition`. Then I can build a workflow `wf` in project `p` whose only state, `start`, is startable and has no transitions. Such a workflow should complete as soon as it starts. I'll add a `review` task between `compile` and `wait` in stage `only`. The first attempt names starting state `none` and must fail with `NoSuchStateDefinition`. I still need to check where that validation lives, so the test pins the error code rather than assuming a layer.

For the run itself, waiting until the active task is `only/wait` proves the workflow task did not block the stage. That alone does not show the workflow actually ran, because the old fallthrough also let the run reach `wait`. So the test should also read `getPipelineStageRuntimeTasks`, take the `review` entry at index 1, and assert its status is `success`. This is probably still a weak check, since the fallthrough also completed with success. The completion notification is what makes the status meaningful.

The existing lookup of the procedure's job id used `element("task")`, which picks the first task. It still picks `compile`, but with several tasks I'll take the list and index 0 explicitly, so the job-notes check stays tied to the procedure's job. I'll also add a short comment before the await that says the workflow completes itself and, with it, the task.